In the call log list, rows are recycled. When a row for a call with no linked contact reuses a view that earlier showed a contact, the head image still reacts to taps, opening a stale contact. Call entries without a linked person should have a head image that does nothing when tapped.

In the bind code for CallLogItemView, cases 2 and 3 read mLinkMan from c.getLinkPerson(). When a person is present, the head view gets a tag (2 or 3), and in case 2 also a user id and photo. When there is no person, case 2 only sets the default drawable colleagues_default_head and case 3 does nothing. The comment even says the tag and listener keep whatever an earlier bind set. Because list rows are reused, a head view that once got a click listener for a contact keeps it, so tapping a contactless entry acts on whoever was bound before.

The fix is to clear the listener in both no-person branches with setOnClickListener(null), then setClickable(false). The order matters, because setting a listener makes the view clickable again. I leave the tag alone, since a handler that finds no listener never reads it. I am not sure it is sound to leave the tag stale. The comment needs updating to match. A test should bind a row with a linked person, then rebind it to an entry without one, and check that the head view is not clickable and has no listener in both cases 2 and 3.